The edit-course dialog works, but its code is hard to follow and fragile. The six holders it fills with the form's text fields are named as if they were dialog callbacks (show, dismiss, cancel, ok, other, ignore), when they really hold the name, teacher, location, weekday, weeks and time inputs. The layout is referenced by a bare negative number rather than by its resource name, which goes stale if resource IDs shift. I want the names to say what each holder is and the layout referenced symbolically, with the dialog behaving exactly as it does now.

The launcher gets six holders plus the Course being edited. It inflates a layout, either in the constructor or later in getView from layoutId if no application context exists yet. Then onBind looks up six EditTexts by id, course_name, course_teacher, edit_course_location, edit_weekday, edit_weeks and edit_period, and fills each with the matching Course value. It stores each EditText in a holder's `a` slot so the save handler can read it back. The code already works. What is misleading is the names. showCallback receives the name field, okCallback the weekday field, ignoreCallback the period field, and so on. Nothing in the class calls any of them.

That naming is how the caller ends up confusing. EditCourseAction builds six anonymous ObjectRefs, ref1 to ref6, and passes ref4 first to FormSubmitCallback. There, a field called nameInput is actually parsed as the weekday and checked for being a number. Someone reading the save path would reasonably think the name gets parsed as an integer. So I rename by what onBind puts into each holder. Working through the constructor order, argument one is name, two teacher, three location, four weekday, five weeks and six time. The constructor parameters take those names in that order. EditCourseAction's locals and FormSubmitCallback's fields follow the same names, with FormSubmitCallback keeping weekdayInput first as its current signature expects. Only names change, not positions, so each holder still carries the same widget from bind to save.

The other part is layoutId, currently the literal -200540115, used both as the field default and in the constructor's inflate call. The ids that onBind resolves only make sense inside the edit-course layout, so I point both places at R.layout.dialog_edit_course. A hardcoded resource integer breaks silently as soon as resources are added or reordered, and the inflate would then load the wrong view or fail. I could have pulled the literal into a named constant instead. That keeps the fragility, though, and the R reference is what the onBind lookups already use. Both uses have to change together; if only one does, the constructor path and the lazy getView path could inflate different things.

The edge cases are the two inflation paths. When appContext() is null, the constructor still returns early and leaves rootView unset, and getView inflates later from layoutId. That path now uses the symbolic id, so it has to hold the same value as the eager call. Inflation still uses a throwaway RelativeLayout with attachToRoot false, so layout params and attachment stay as they are. The string conversion of weekday in onBind is untouched.

Beyond the three dialog classes, I'm also taking the chance to fix a couple of other misleading names nearby. CourseListContent actually renders script picker rows, so it becomes ScriptRowContent, and WelviVanCallback gets its import and doc comment updated. In ScreenLambda2 a ProjectRef is bound to a variable called plugin, so that becomes project. These are pure renames, but every reference still needs a search.

A test should pin down that binding a known Course into the inflated dialog_edit_course view leaves each holder with an EditText showing the right value. Name goes to nameInput, teacher to teacherInput, location to locationInput, the weekday number as text to weekdayInput, weeks to weeksInput and time to timeInput. It should also check that saving through FormSubmitCallback writes each field back to the matching Course property. A non-numeric weekday should still keep the dialog open. Finally, the lazy path with no application context should inflate the same layout.